Several tests sign in by hand on an already-open sign-in screen: they type the email and "secret", tap the button, then wait for the next screen. This sequence is copied between the notification-tap test and the login test. Each should reuse the shared sign-in helper so the steps live in one place.

AppTestCase already has a signIn(String email) helper, but it always reaches the sign-in screen through the walkthrough. In NotificationTapTest, the sign-in screen is opened from an intent that MainActivity starts, and that intent carries a "check" extra. LoginTest also works on a screen it already holds. Neither can use the helper, so both repeat the type/type/click/awaitStarted steps. I will split the helper. A new overload takes the Activity and the email, does the typing and the click, and returns the started intent. The existing signIn(String) reaches the screen through fromWalkthrough and then calls the overload. Making the original take a flag or an optional screen would be clumsier than a second overload.

NotificationTapTest then declares screen as AuthenticateActivity and passes signIn(screen, email) straight into open(..., AchievementsActivity.class). After that, the android.app.Activity import is unused. The test's assertions stay the same: the achievement dialog appears and the user lands on their achievements. LoginTest still passes the upper-cased email, so it keeps checking that the stored email comes back in its original case.